The backend scenarios that the tests load by name carry "tN-" prefixes such as "t4-account" and "t7-pay-errors". These look like leftover batch or phase numbers and say nothing about the feature. Tests should refer to the scenarios by plain, domain-only names like "account" and "pay-errors".

Every test that needs a fake server calls AppHost.backend with a scenario name. In this file those names are "t4-account" and "t4-account-refused", and the other suites use "t5-shell", "t6-news", "t7-pay", "t8-shifts", "t9-services" and variants of them. The numeric prefix adds nothing and only ties the name to an ordering that readers have to learn. I am dropping the prefix and keeping the domain part with its variant suffix, such as "-refused", "-errors", "-empty" or "-no-schedule". That way each test still gets the same scenario, just under a shorter name.

The lookup probably resolves these names to fixture resources, so the fixtures, or whatever maps names to them, have to be renamed at the same moment. I also need to search for any remaining "t4-" to "t9-" strings, because one missed rename would make that scenario fail to load. Behaviour should not change, so the existing CaptchaTest, pay, shifts and services tests passing unchanged is the check.